Several test classes each carry their own private copy of the same helpers for reading a view's text, collecting the texts of a shown list's rows, and laying a list out. The copies have already drifted: some lay out one screen high, others four. I want a single shared set of helpers so every screen test reads views the same way and fixes land once.

Right now HomeTest, ExamCircleTest, MyCoursesTest, MyStudyTest and the mine package's Screens helper each define their own text, texts and layout. texts lays the list out, walks its children, finds the view by id in each and, if it is not null, casts it to TextView. layout measures at an exact 1080 wide, but HomeTest and MyCoursesTest use 1920 high, while ExamCircleTest and Screens use 1920 * 4. HomeTest's layout also takes a ViewGroup rather than a View. That drift is the real problem, since the same assertion can pass on one screen and miss rows on another. I'll move everything into one final, uninstantiable class in the base test package, exposing text(Activity, id), text(View, id), text(View), texts and layout as static methods, and statically import them.

For the shared layout I'm choosing the four-screen height, so lists show more rows. HomeTest and MyCoursesTest currently lay out at 1920, so their texts assertions need a look to confirm that no extra rows now appear. In texts I'll check instanceof TextView instead of non-null, so a row whose matching id isn't a TextView is skipped rather than throwing. Widening layout to View lets it serve both lists and whole screens. The local item and row helpers stay where they are and just call the shared layout. Unused imports like ViewGroup, TextView and ArrayList go where nothing else uses them, and Screens loses its duplicated helpers. The existing screen tests passing unchanged is what pins this down.